After a permission is permanently denied, the "go to settings" dialog always opens settings using the request code of the first denial, even when a later, different permission was denied. That later result goes to the wrong handler. The dialog's confirm button should open settings for the most recent denied request. This is needed in both activities and fragments.

Today onPermissionPermanentlyDenied in PermissionActivity builds permissionDialog only when it is null. The anonymous OnDialogClickListener captures the final requestCode parameter, so onPositive calls startForResult with the first denial's code. Later calls only show the same dialog again. If camera (101) is denied and then storage (106) is denied, confirming the second prompt starts settings with 101. The existing comment even describes this. I want to keep reusing the single dialog instead of rebuilding it each time. So I'll store the latest code in a field, deniedRequestCode, set it on every call before the null check, and have onPositive read the field.

PermissionFragment has the same pattern and needs the same fix. A test should deny 101 and then 106 for both an activity and a fragment, click confirmView, and check that the started request code is 106. For the fragment, I compare only the low 16 bits, because the activity sees a wrapped code.